The list-item marker interface is moving out of the brick adapter module into the shared UI package as `app.ui.corner.ListItem`, replacing `com.quanoto.modules.brick.adapter.model.BaseItem`. The coupon-with-goods popup still types its coupon list and API callback against the old interface. It has to move to the new type so that it keeps compiling alongside the models and the list manager being migrated with it.

Right now the popup imports `BaseItem` and uses it in four places. `updateView` takes a `List<BaseItem>` and builds a new `CommAdapter` with a `HolderTypeRegistry` from it. `buildCouponListCallback` returns a `Callbacks.ApiCallback<List<BaseItem>>`. Its `onSuccess` hides the loading layout, shows the coupon list and stores the list into `mManager.mCouponList`. Item models across the project, such as `SalesPromotionMore`, `GiftCardFooterEntity` and `FocusUserModel`, now implement `ListItem` instead of `BaseItem`. The list-producing code is probably switching as well. If this class kept the old type, its generics would no longer line up with whatever produces the coupon list or with `mManager.mCouponList`.

The fix is a plain type substitution: swap the import, then change the parameter of `updateView` and the generic argument of the callback and its `onSuccess`. I keep the replacement import in the same slot as the old one instead of reordering imports, to keep the edit small. I'm not adding a bridge between the two interfaces or keeping an alias, because callers are being moved over together. Before relying on it, I still need to confirm three things: that `mManager.mCouponList` is declared as `List<ListItem>`, that the API call fed by this callback now delivers `List<ListItem>`, and that `CommAdapter` accepts it. Behaviour shouldn't change, so the check is that the project compiles and the popup still loads, rebuilds and displays coupons.